HTML import into a WordDocument for format 50 still goes through the old HTML importer path. The load should go through the reworked HTML conversion pipeline, so that its styling behaviour applies. That covers body margins and ol type attributes mapped to list styles. Loading HTML should look the same as the rest of the conversion.

In the format 50 branch, the load code builds an HtmlStyleSheet from loadOptions, or reuses it if loadOptions already is one. It creates an HtmlImporterContext with the stream loader and web request timeout. Then it hands the stream to HtmlImporter.read with the charset and this document. Meanwhile, the CSS side is changing. BuiltInStyles now gives body the plain block default instead of an 8px margin. ElementSelector now turns an ol type attribute of 1, a, A, i or I into a list-style-type declaration placed before the inline style. Those changes probably only take effect through the newer converter, so this call site has to use HtmlDocumentConverter and its convert method. The arguments stay the same: styleSheet, 50, importerContext.

Case 51 builds its own style sheet. Whether it should switch too still needs a look. Tests should load HTML through format 50 and check two things. An ol with type="a" should produce lower-alpha numbering, and inline style should still override it. Body content should get no default 8px margin.